The route builder has no way to send users back to the app's main screen. It only offers routes to other screens, such as the member card manager and reward points. Screens like the debug menu need to open the main screen, with its arguments, through the same router.

RouteBuilder currently exposes static builders such as routeMemberCard, which goes through NavRouteBuilder.route with NyRouter.ROUTE_PREFIX plus a screen name and the args bundle. Nothing targets MainActivity, so a caller that wants to return to the home screen has no route to use. I want a static, Java-callable builder that takes MainActivityArgs and returns a RouteMeta for "MainActivity". Following the pattern of the others, it keeps the unused appScopeContext parameter and is marked @JvmStatic.

Unlike routeMemberCard, I build the RouteMeta directly and pass the concrete class name "com.torlanix.MainActivity". The main screen probably is not registered with NavRouteBuilder's lookup, so naming the class explicitly lets the router resolve it. A test should check the route's path and class name, and that the args bundle comes through intact. I still need to confirm that MainActivityArgs has a toBundle method.